Image compression is wrapped by our own callback interfaces for renaming output files and filtering paths. These duplicate the compression library's own interfaces and force adapter glue in the wrapper. Callers should implement the library's rename listener directly, so the wrapper passes listeners straight through.

Right now HairChangeMediaExecuteHelper passes an anonymous object implementing our own RenameListener to setRenameListener. Its rename(filePath) logs the path and returns a precomputed name. ImageCompressor then adapts this with listener::rename before handing it to the Luban builder. Path filtering works the same way, through our StringPredicate and predicate::apply. These extra interfaces add nothing. So I'm changing ImageCompressor to take the library's OnRenameListener and CompressionPredicate and pass them on unchanged.

In this helper, that means switching the import to top.zibin.luban.OnRenameListener and changing the anonymous object's supertype. The rename body and its non-null String signature stay as they are. DualFaceMediaExecHelper and MediaPathFilter need the same migration. I still need to check that no other caller uses the old RenameListener or StringPredicate. I also need to check that the non-null override matches the library's Java signature. A test should confirm that compressed output still gets the name the listener returns and that excluded paths are still skipped.